The design-system module is being brought in line with Compose naming conventions, so shared dimension constants now use PascalCase. IconSwitchRow still refers to the leading-icon size by its old camelCase name. It also carries four in-file previews (subtitle and no-subtitle, in light and dark themes) built on the custom DesignSystemComponentPreview annotation, which no longer fits the module's preview setup. I want IconSwitchRow to compile against the renamed constant and to stop carrying those previews. Its rendering and behaviour must not change, so the module builds cleanly as a whole.

IconSwitchRow draws a leading Icon sized with preferenceRowLeadingIconSize, then a Spacer of Spacing.md and the title, an optional subtitle and a switch. It ends with an optional divider tinted outlineVariant. Below the composable sit four private previews annotated with DesignSystemComponentPreview. Each wraps the row in CorriereTheme(darkTheme = ...) with sample Italian copy and the NotificationsOutline and KeyOutline icons. The same sweep is happening elsewhere: PollCardDefaults members become OptionShape, SelectedBorderWidth and so on; MorningListCard's calls move to new parameter names; other files drop or rework their previews. So this file has to follow the constant rename, or it probably stops compiling once the old name is gone.

The fix for the size is a straight reference change to PreferenceRowLeadingIconSize. I will check that the constant is declared under that name, and that no other row still uses the camelCase spelling. I could migrate the previews to plain @Preview, as CorriereAsyncImage does. But the module seems to be moving previews out of component files, as PollTextOptionRow and MorningListCard do. Keeping four variants here would also keep a dependence on DesignSystemComponentPreview and the sample imports. So I delete them. The Preview import goes at the top to match the other files in this batch. Nothing in the file uses it now, so lint may flag it as unused, and that needs a look.

Behaviour must not move. The icon size, tint, spacing and divider logic stay as they are. If the new constant's value differs from the old one, that would be a visual change and worth a check. Any screenshot or UI tests that leaned on these preview functions should be looked at. A test should pin down that the leading icon still renders at PreferenceRowLeadingIconSize, and that the divider and subtitle still appear only when requested.